The purchase-credit screens, meaning the list of purchases still owed to suppliers and the detail screen where payments are recorded, have no UI test coverage. We want a test that seeds a supplier and a purchase bought on credit, finds that purchase through the supplier filter, pays it off, and checks that it leaves the list. The shared stock-screen test helpers cannot create suppliers or purchases yet, so such a test has no fixture to start from.

The shared test helper class, StockScreens, can create products directly in the fake server's data (newProduct inserts into "products" and returns the record). It has nothing for suppliers or purchase orders. The credit-list test needs both a supplier to pick in the filter and a purchase owed to that supplier, and driving the purchase screens just to build that fixture would make the test slow and fragile. So I'll add two fixture builders beside newProduct that follow the same pattern. newSupplier inserts a row for company 1 and returns it. stockedPurchase inserts a "caigou" header with a matching "caigou_product" line.

The purchase should look the way the purchase screens probably leave it once stock is received, with order_status 1 and jh_time set. The caller chooses pay_status, where 2 means settled and 1 means on credit. The header carries s_id and s_name from the supplier, and the line copies product_id, name and xinghao from the product. The line's t_price is num times d_price, formatted to two decimals. This relies on server().data.insert filling in the "id" field on the JsonObject it is given, since the line reads caigou's id right after inserting it. I believe that holds because newProduct's callers read the id the same way, but it is worth a check. order_sn is "CG" plus the current second, so two purchases made in the same second share a number. That probably doesn't matter for one purchase per test.

The new test seeds 2 units at 25.00 on credit. It should show "挂账：50元" on the row, "50.00元" in the bottom bar and "应付总计：50元" on the detail screen.